The video frame decoder no longer builds against the shared helpers it depends on. The multi-lock helper has renamed its labeling argument. The plugin class now gives the application context directly, as a property that is always present, instead of through a getter that could return nothing. The decoder must be brought back in line so the video player module compiles. It should keep the same locking, labels and asset-loading behaviour. This matters because it is part of a wider rename across the project, and other modules are being updated the same way.

The decoder takes its locks through `LockUtils.withLocks` in five places: release, the restart path, `stopDecoder`, the frame-decode loop that walks `pendingOutputs`, and the extract step that dequeues input buffers. Each call passes a list of locks and a string label through the named argument `debugBy`, with values such as "VideoDecoderRelease" and "VideoDecoderExtractFrame". In two places it opens `assets://` paths, and both get an asset file descriptor through `PfVideoPlayerPlugin.getAppContext()?.assets?.openFd(...)`. The helper and the plugin have both changed their surface. The label argument is now called `tag`, and the plugin now exposes a `context` property in place of the nullable getter. As written, the decoder's calls no longer match either API.

The fix is a mechanical rename at the call sites. I switch each named `debugBy =` to `tag =`. I keep every label string and the exact lock lists the same: `extractorLock` and `codecLock` together, in that order, everywhere except the decode-frame path, which takes `extractorLock` alone. I could drop the named argument and pass the label by position. But the named form is clearer at a glance, and it is safer if the helper's parameter order ever changes. For the assets path I use `PfVideoPlayerPlugin.context.assets?.openFd(...)`. The property is non-null, so the safe call before `.assets` is no longer needed. I leave the `?.` on `assets` and on `openFd(...)?.let` as they are, because I don't want to change anything beyond what the API rename forces.

On edge cases: the old getter could return null, and then the asset branch quietly skipped `setDataSource`. With a non-null property, a context that is missing would show up as a failure inside the plugin rather than as a silent no-op here. I should probably check how the plugin sets `context` and whether the decoder could ever run before it is set. The comments in the file describe a number of concurrency hazards: `quitSafely` letting queued work touch cleared fields, the unlocked `decoderStopped` check, and `pendingOutputs` being mutated under `extractorLock` only. This rename changes none of them. Locking stays exactly as it was, and those hazards remain open questions for separate work.

This fits a broader sweep. Other modules are moving to renamed types in the same pass, such as `ParseContext` and `DownloadHandle`. So I should search the whole project for any remaining `debugBy =` uses and `getAppContext()` callers, because they will all fail to compile in the same way. Kotlin callers that used the getter from Java-style code also need checking.

For verification, the module has to compile. A quick playback test from an `assets://` path should confirm that the extractor still gets its data source through the new property. A decode from a file path, followed by stop, restart and release, should confirm that the locking behaves as before. If the helper emits its label anywhere, for example in debug logs, the same label strings should still appear there.